Users cannot see or change their two-factor authentication setting from the app: the account domain exposes a two-factor preference use case, but it has no operations. I want the app to read the current setting and switch it between active and passive through the server.

Today the two-factor preference use case only declares its Callback, with `onTwoFactorPreferenceChanged(Boolean?)`. The implementation holds an `AccountDataSource` but has no body, so nothing reaches the server. I plan to add a read operation and an update operation to the interface. `AccountDataSource` then needs matching methods. The remote data source will call new `ApiServices` endpoints, a GET and a POST on my/twoFactorPreference, with the preference sent as a query parameter. This mirrors how `fetchPreference` and `postUsernameViewPreference` already wrap calls in `ApiCallback`, so I follow that pattern and do not introduce flows here.

In the implementation I pass the caller's callback to separate invoke and post callback adapters. They probably turn the `ApiResponse<Boolean>` into `onTwoFactorPreferenceChanged`, and I still need to check that those adapter classes exist and what they do with a null body. The status string goes out as given ("ACTIVE" or "PASSIVE"). I document that on the interface rather than validating it. A test against a mocked data source should check two things: each use-case method calls the right data-source method with an adapter holding the same callback, and the update forwards the status string unchanged.